The release-connector card on the EV car charger detail screen builds its button item with named arguments that do not match what GeneralButtonTextItemViewModel takes, so it does not build. The item should be created with the right title, message and button text, and tapping the button should still release the connector.

In buildReleaseConnector, the GeneralButtonTextItemViewModel is built with buttonTitleRes, description, title and buttonCallback. Another call site, in InfinityComponentsOverviewViewModel, builds the same item with titleResId, messageResId, buttonResId and method. So the constructor probably declares those names, and Kotlin rejects these named arguments. The fix is to rename the arguments at this call site, not to add aliases to the item class. Other view models are being moved to the real parameter names in the same way.

Each resource has to land in the right slot. The _title string goes to titleResId, the _message string to messageResId, and the _button string to buttonResId. The callback body stays as it is: the lambda still hands releaseAction to listener.performAction, so the listener gets the action exactly as the device type defines it. Beyond compiling, a test should check two things. The item shows the three strings in their matching places, and a button tap calls performAction once with that same releaseAction.